Local variables in the banner helper are named as if they were fields, and the names give no hint of their role. The layout-params locals for the container use the member-style "m" prefix, which readers take for a class field and confuse with the real mContainer field. The FrameLayout params for the banner row have a misspelled, vague name. I want these locals named by what they configure and free of field-style prefixes, so the layout code reads plainly. Behaviour must not change: same sizes, same alignment rules, same views added.

In the setup code the container FrameLayout gets RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height. It gets a bottom or top parent-alignment rule picked by curAlignIsBottom, and then goes into root. resetBannerSize builds params of the given width and height, adds CENTER_HORIZONTAL and the same alignment rule, and applies them to mContainer. Both methods keep their params in a local named mContainerParam. That name looks like a field, and it sits right beside the real static field mContainer, so someone reading either method might think a field is being reassigned. The FrameLayout params passed to mContainer.addView for the banner row are in a local called fParames, which is misspelled and says nothing about their use.

I'll rename mContainerParam to containerParams in both places and fParames to rowParams, since those params size the row layout holding the ad view within the container. I'm renaming these locals and not making a shared helper for building container params, although both methods create similar RelativeLayout params. Their sizes and rules differ (only the reset path centres horizontally), so combining them would alter the code's structure, and this task is only about clarity. Both are method-local variables, so nothing outside their methods can refer to them. No other file needs to change, and no public signature changes.

The edge case to watch is accidental shadowing or a missed use. The new names must not match any field. In each method every reference to the old name has to be updated, so that setLayoutParams and addView still get the same object. Behaviour stays identical, so no new test is needed. If there is an existing check, it should still confirm that after setup and after resetBannerSize the container has the expected width, height and alignment rules, and that the row is added with MATCH_PARENT by WRAP_CONTENT params.